The splash screen is out of step with the names the rest of the app now uses, and probably no longer builds. Other screens parse stored JSON through the shared `ViewInflater.fromJson` helper and override `getToolbarTitle` from `DialogHelper`. The splash screen still calls the old JSON helper and the old view-model getters, and it refers to the token-refresh pieces by names that no longer match what they do.

It should use the current names. Its behaviour must not change: the same observers, the same cached-user handling, the same token refresh and login flow, and an empty toolbar title.

Right now `SplashActivity` does four things that depend on other code. Unless it is changing language or was started from a service, it observes two LiveData objects from its view model through `getCoverLiveData` and `getPosterLiveData`. The first feeds `SessionStatusObserver` and the second feeds `MessageObserver`. It parses the stored user JSON with `JsonSupport.fromJson` into `UserSession.cachedUser`, but only while that field is null. When a refresh token is present, it builds an Rx chain from `StringEmitter.INSTANCE`, hooks `RepositoryFunction` into `doOnSubscribe`, runs two flat-mapping steps, and writes the result into `refreshUserLiveData` on both success and error. It also overrides `getTitleText` to return an empty string.

Those names have since moved. The other activities now extend `DialogHelper`, override `getToolbarTitle` and call `ViewInflater.fromJson` for the same kind of cached-user parsing. The view model's status and message streams are probably exposed as `getConnectionStatus` and `getToastMessage`; that fits `ProfileActivity` writing `repository.connectionStatus`. The emitter used here is probably the `EMITTER_4` constant, and the subscribe hook is probably `ProgressBarDispatcher`, given the name and the `4` argument. I plan to check each of these against its declaration rather than trust the pattern.

The refresh chain needs the most care. Today the first step is `RefreshTokenMapper` built with only `refreshUser`. The second is `TokenLoginMapper` built with `repository` and `refreshUser`. In the current naming, the class that takes only the user is `TokenLoginMapper`, and the class that takes the repository and the user is `RefreshTokenMapper`. I keep the chain's shape: first a user-only mapper, then a repository-and-user mapper, then `io` for subscribing, the main thread for observing, and the same `UserCoverHandler` and `ErrorHandler`. I just place the class that actually does each job in each slot. I drop the diamond type arguments on those two constructors, assuming the classes are not generic any more. That needs checking. I also rewrite the comment so it describes the order as login first, then refresh.

The other option is to keep the old names alive through thin aliases such as a `JsonSupport` wrapper or a `getTitleText` bridge. That would spread two vocabularies across the code. Every sibling file is already moving to `ViewInflater` and the `DialogHelper` method names, so this file should follow them directly.

On edge cases, I keep the null checks on both LiveData objects. I also keep the rule that `UserSession.cachedUser` is parsed only while null. That rule appears three times in this file, and its existing comment still applies: later changes to the stored JSON are not seen once a user is cached. The branch for an empty or blank refresh token or stored token must stay exactly as it is. The method that returns the toolbar title must still return an empty string. Otherwise, renaming it could silently leave a default title from the base class.

A test should cover several things. On a normal launch, the splash screen must subscribe `SessionStatusObserver` to the connection-status stream and `MessageObserver` to the toast stream, and it must subscribe neither when `changeLanguage` or `fromService` is set. A stored user JSON must produce a single parse, and a second read must reuse the cached object. In the refresh path, a successful run and a failing run must both end with a value in `refreshUserLiveData`, and the progress dispatcher must fire on subscribe. A check that `getToolbarTitle` returns an empty string would catch any missed override.